The paywall screens cannot get their view models or supporting objects from the app's dependency graph. Neither the monetization onboarding screen nor the promo screen can be resolved through Kodein, and the terms text and the promo logic they depend on are not registered either. These screens should be able to ask the container for a fresh view model built from their own launch arguments, with every other collaborator filled in automatically, so the paywall flows work without manual wiring in each screen.

Right now this Selnodex Kodein module binds billing-related pieces, such as the string repository and the first-start location repository, as singletons. Nothing in it provides MonetizationOnboardingViewModel, MonetizationPromoViewModel, the promo interactor or TermsTextRepository. A screen that asks for any of these has nothing to resolve against. Since this module is already imported by the application module, it is the natural place to register the paywall graph.

Each view model depends on per-screen input: MonetizationOnboardingArgs for onboarding and MonetizationPromoViewModel.Params for promo. So I use factory bindings that take that argument and resolve everything else with instance(). A singleton would leak one screen's arguments into the next. A provider can't accept arguments. The interactor holds no screen state, so a provider gives a fresh one each time without tying it to a lifetime. TermsTextRepository has no constructor dependencies and can be shared, so it gets a singleton. That means importing factory and provider next to the existing generic imports.

The risk is that each instance() call must find a binding somewhere in the graph. The onboarding view model takes eight injected collaborators, the interactor five and the promo view model four. Some of these probably come from the settings and sign-up modules the application now imports, so that wiring needs a look. A test should build the full application Kodein and resolve both view model factories with sample arguments. That catches any missing or ambiguous binding at test time, not when the paywall opens.